The sign-in test for choosing focus areas only confirms that the server stores the user's selections. It never checks that the home screen shows them afterward. Users expect the "Focus areas" section of the home feed to list what they just picked. The test should also verify that this section appears with one card per saved preference, including the name of a saved one.

Right now the test ends after it looks at the saved preference list and asserts that each `PreferenceListModel.Datum` has `getIsSelected()` true. Nothing checks what home renders from that data, so a broken focus-areas section would still pass. The section sits further down the feed in `fragmentRecyclerView`. Because RecyclerView only inflates visible items, `rvRecommendations4u` probably doesn't exist in the hierarchy until I scroll near it. I can't just call `findViewById` once. First I wait up to 10000 ms for the feed and its adapter. Then I step `scrollToPosition(i)` through the adapter's items, letting the UI settle for 300 ms each time, and I stop as soon as the cards are visible and have children.

A small helper captures that check: the view is non-null, `isShown()`, and has at least one child. After that I assert two things. The inner adapter's item count must equal `saved.getData().size()`, and `AppDriver.texts` of the cards must contain the first saved name, with the text dump as the failure message. One edge case: if the loop ends without finding the section, `focusAreas` may be null and the test fails with an NPE instead of a clear message. That is still a failure, but an explicit assert would read better.